Every core test class carries its own copy of the same small array helpers: counting ramps, concatenation, sub-ranges and joining arrays of queue wrappers. The copies disagree, too: one ramp takes the start value first and another takes the length first, so it is easy to misread a call. I want the tests to share one set of these helpers so each suite reads the same way. I also want the queue suite to cover only the four sample queues that are kept, and drop its checks of queue variants that are no longer part of the core.

The queue test defines four static helpers. `ramp(from, n)` builds a short array counting up from `from`. `concat(short[]...)` joins arrays by growing a copy for each part. `range` is a thin wrapper over `Arrays.copyOfRange`. `concatQ` joins two `Queue[]` arrays. The byte track test has a byte twin of `ramp`, `concat` and `range`. The engine buffer test has its own `ramp(n, base)`, with the arguments in the opposite order. That order mismatch is the real hazard. `ramp(10, 0)` in one file and `ramp(0, 40000)` in another mean different things, and nothing in the type system catches a swap.

I am moving the generators and the joiner into `EngineSound` as static helpers that the tests import statically. `ramp` takes the target array and a start value and fills it with `(short)(from + i)`, or the byte equivalent. The length then comes from the array itself, so there is no second int to confuse with the start, and the same form serves short and byte arrays through overloads. `concat` there has to accept both `short[]` varargs and a pair of `Queue[]`, so it is probably overloaded or generic over object arrays. That lets `concatQ` go. I am dropping `range` in favour of a static import of `java.util.Arrays.copyOfRange`, because it added nothing but a name. Once these imports are in, the plain `java.util.Arrays` import is unused.

Values must stay exactly what they were. `ramp(new short[40000], 0)` still wraps past 32767 because of the short cast, just as the old helper did, so `fill` produces the same data. `ramp(new short[20000], -20000)` ends at -1, which fits in a short. The byte ramps of 3000 wrap the same way as before. The expected arrays are built only from these ramps and `copyOfRange`, so the assertions compare the same contents.

In `plain()` and `editable()` I keep one stream-named and one sink-named queue each: `ShortSampleQueue`, `ShortBuffer`, `EditableShortSampleQueue` and `EditableShortBuffer`. The shared and resizable variants go, and so does the `ShortArrayQueue` test, which means that test's use of `assertEquals` goes with it. The class comment becomes "The four sample queues hold samples in 16384-sample blocks." Before the tests compile I still need to check that those variants are really being dropped from the core, and that nothing else in the project still refers to them. The same trimming affects the codec test, which drops ADPCM and the block codec, and the engine buffer test, which drops envelope and index checks. The codec test's tone helper gives way to `EngineSound.sine`, and the recorder app test loses its local tone and WAV writing in favour of `EngineSound`.

`EngineSound` itself has to gain `ramp` for short and byte arrays and `concat` for short, byte and object arrays. It sits in `com.softsynth.javasonics`, so the static imports in `com.softsynth` and `recplay` need those methods to be public. Each method should return the array it builds or fills, so it can be used inline inside `assertArrayEquals` and `concat` calls.

The tests should keep pinning down what they did before: reads that cross the 16384 block boundary, a cut spanning a boundary, an insert larger than a block, a cut and insert aligned exactly on 16384, and reads past the end throwing. It would be worth adding one small check of the shared `ramp` and `concat` themselves, covering start value, wrap and order, because every expected array in these suites now depends on them.